The paper editor's UI-state listener still uses the old names for the pen/toggle callback, the auto-input setting and its delay, and the write area's toggle flag. Other code and the new tests use the current names, so this listener no longer matches them. It should be brought in line so the project builds and the back, corner and toggle buttons keep their current show/hide behaviour.

Right now PaperUiStateListener implements the ToggleListener callback as updateUiState. It reads AppSettings.fadeEnabled and AppSettings.fadeLevel to decide whether the back button stays visible while the UI is shown. It also gates the toggle button on writeArea.toggleEnabled. The interface method is now onPenStateChanged. The settings are now autoHide and autoHideDelay, which the new edit-mode dialog writes and the tests read. The write-area flag is now needsRedraw. I'll rename each use in place and keep the logic exactly as it is: the same branches, the same 0.7f comparison, the same INVISIBLE default for the toggle button, and the same handling of cornerButtonBottom.

I'm not changing behaviour here. Comparing a delay in seconds against 0.7f, and tying toggle visibility to a flag called needsRedraw, both read oddly. Whether either is intended still needs a look elsewhere. The existing comment that mentions fadeLevel becomes stale, so it is worth updating. Other ToggleListener implementers and other readers of the old fields probably need the same renames. A test should check back-button visibility with autoHide on and off and with delays on both sides of 0.7. It should also check that the toggle button follows the bottom buttons only when needsRedraw is set.